The DetailFactory names its providers and parameters after things they don't supply. The CoroutineDispatcherProvider provider is called sessionStoreProvider, and the EventAnalytics provider is called featureFlagsProvider. The javadoc on newInstance repeats the wrong names when it lists the constructor's argument order. Anyone reading or checking the wiring by name can be misled, and this factory depends on argument order, so the risk is real. I want every name in DetailFactory to match the type it carries. The same cleanup is under way across the sibling factories, and behaviour must not change.

Today DetailFactory stores five providers and passes them in a fixed order into newInstance, which calls the LocationSelectStateMachine constructor. Three names fit their types: tenantProvider, resultsProvider and trackerProvider. The other two do not. A Provider<CoroutineDispatcherProvider> is called sessionStoreProvider, and a Provider<EventAnalytics> is called featureFlagsProvider. The same mislabels run through the constructor parameters, the create method, the newInstance parameters (sessionStore, featureFlags) and the javadoc that spells out the argument order. So the comment that is meant to guard the wiring describes the wrong things.

The cause is naming, not logic. Wiring is purely positional, so a wrong name does no harm until someone reorders or reviews the code by name. The doc comments stress that order must match the constructor, and in the sibling PlanDetailsFactory they say outright that reordering same-typed parameters would compile but miswire. Readable names are the main way a person checks that order. A name that points to a session store or feature flags hides the dispatcher and analytics roles.

I will rename and change nothing else. The dispatcher provider becomes dispatcherProvider and the analytics provider becomes eventAnalyticsProvider, with matching parameter names in the constructor, create and newInstance, and an updated javadoc listing tenant, results, dispatcher, tracker, eventAnalytics. Another option would be to change the factory's shape, for example to inject the resolved values or reorder parameters to group by type. That would alter the public create and newInstance signatures that callers rely on positionally. It is more risk than a pure rename calls for, so I keep parameter order and types exactly as they are.

The catch in a rename like this is keeping the field, the constructor assignment and the get() call in step. A half-done rename would not compile, so the compiler helps here. The real danger is silently swapping the order, and I have to avoid that. get() must still pass tenant, results, dispatcher, tracker, eventAnalytics in that order. The same renaming is happening in PlanDetailsFactory, ProfileFactory and ViewModelFactory, where names like tenantProvider and resultCallbackProvider were also attached to unrelated types. I should check that their get() methods keep their argument order too. Other places that use these names probably need a look, but the public method signatures keep their types, so callers should compile unchanged.

A test should pin down that get() builds a LocationSelectStateMachine from exactly the values each provider returns, in constructor order. Distinct mock instances for the dispatcher, tracker and analytics would show that each one lands in its intended constructor slot. create followed by get should give the same result as the constructor path. That guards the positional wiring, which is what a renaming mistake would break.